Several read-only operations in the multipais OM package, including the one that lists an ordenante's cargo accounts from CUENTA_ORDENANTE, each carry their own copy of the same database handling. Each opens the CashLatam connection, traces failures, maps unexpected exceptions to GGE9900001 and releases the connection. These copies differ only in the class name they trace, so fixing or adjusting that behaviour means editing every class. Please make these operations rely on one shared handling while keeping their queries, inputs, outputs and error codes exactly as they are today.

Today the account-listing operation's execute method builds its own TLCLControlServicio and calls crearConexionBD("CashLatam", true). It prepares SQL_CUENTAS with codigoCliente, tipoOrden and codigoOrigen from entrada. It copies six columns per row into a KeyedCollection inside an IndexedCollection, closes the statement and stores the result in salida.listadoCuentas. Around that sit two catch blocks. A BbvaNGException is traced at level 8 and rethrown. Any other exception is traced and turned into BbvaARQException.tipificarExcepcion("GGE9900001", e). A finally block calls eliminarConexionBD and only traces a BbvaARQException thrown there. The ficheros, recibos devueltos and ordenantes operations repeat the same shell almost line for line. Only the traced class-name string and the local variable name (cs in some, control in another) change.

The need is not a defect in one class. The same lifecycle is written out once per operation. Any change to how connections are opened, how errors are typed, or what is traced has to be repeated by hand, and the copies can drift apart. I want the operation classes to contain only the parts that differ: reading entrada, running their SQL and filling salida.

I am moving that shell into TLCLOperacionMulticanal, which all these classes already extend. It gets a template method, ejecutarConConexionYDeshacer(boolean), and an overridable hook, ejecutarEnBD(TLCLControlServicio cs) throws Exception. The boolean carries the second argument that crearConexionBD receives today, and every caller passes true as before. I considered a static utility class, or a callback object handed to a helper. But the query body calls getValueAt and setValueAt on the operation itself, so a protected hook on the shared superclass fits more naturally. It also needs no extra types. The hook keeps the broad throws Exception so the SQL code stays free of wrapping. Typing the exception is the base method's job.

A few details have to survive the move. A BbvaNGException raised inside the hook, for example from getValueAt, must still pass through as it is, not get rewrapped as GGE9900001. Cleanup must still run whether or not the hook throws, and a failure during eliminarConexionBD must still be traced, not propagated. The trace used to name each concrete class explicitly. The shared method should probably derive that name from the running class so logs still show which operation failed. I need to confirm how it does that. The word "Deshacer" in the name suggests a rollback before release. These operations only read, so that should not change behaviour, but I still need to check what the base method does with the connection.

Once execute no longer throws or traces anything itself, the BbvaARQException and TLCLTrace imports become unused and go. PreparedStatement, ResultSet and the collection types remain because the hook still uses them. BbvaNGException stays for execute's signature. The same conversion applies to the ficheros, recibos devueltos and ordenantes operations and to any other OM that still carries this shell. In the ordenantes operation the collection and JDBC imports go too, so its body probably ends up in a shared helper as well. That needs a look when I get to it.

A test should pin the observable contract. With rows present, salida.listadoCuentas holds one KeyedCollection per row with the six fields, in DESC_CUENTA order. An SQLException from the query surfaces as an exception typed GGE9900001. A BbvaNGException from inside the hook arrives unchanged. The connection is released in both the success and failure paths.